Saving an alarm from the editor copies the selected weekdays itself before building the alarm, although the alarm already takes its own copy. The copy should happen in one place, so the save path stays short and cannot drift from how alarms store their days.

Right now `SaveAction.run` builds a fresh `EnumSet`, adds everything from `days.getValue()`, and passes that to the `Alarm` constructor. That constructor already copies its input: it uses `EnumSet.copyOf` or `EnumSet.noneOf` when the set is empty, and then wraps the result unmodifiable. So the save path copies the same days twice. I'll pass the editor's set straight through with a short comment saying `Alarm` copies it, and drop the `EnumSet` import here. The `Alarm` constructor is being tightened at the same time. It no longer maps a null `days` to an empty set, so the editor's value must never be null. The editor seeds it with a non-null `EnumSet`, so this holds.

The main risk is aliasing. The editor keeps its mutable set in a remembered holder and may keep editing it after a save. Because `Alarm` makes its own copy, later toggles must not reach the stored alarm. A test should save, then change the editor's set, and check that `alarm.days` is unchanged. It should also save with no days selected to cover the empty branch, since `EnumSet.copyOf` fails on an empty collection that is not an `EnumSet`.